The event-logging object and the app-context holder are imported from a different package in almost every file. Here they come from app.common, and elsewhere from app.analytics, app.ads, app.core or app.context. Callers also disagree on member names, such as the first-launch flag and how the context is read. Google sign-in should use the single shared Analytics and AppContextProvider that the rest of the app is moving to. Its "sn_1_signin_fail" events must still report whether this is the first launch, so that sign-in failure analytics stay consistent across the app.

Right now this sign-in file imports Analytics and AppContextProvider from app.common. On three failure paths it builds a Bundle with "is_first" set from AppContextProvider.isFirst and an "error_code" string, then logs "sn_1_signin_fail". The paths are an unexpected credential class, an unexpected credential type string, and the region block when the billing or device country code is "IN". The underlying problem is that several files resolve these two objects from different packages. That fragments event logging, and the first-launch flag may not mean the same thing everywhere.

I am consolidating on one analytics.Analytics object and one app.context.AppContextProvider. The provider exposes isFirstLaunch, isInForeground, a context property and countryCode(). I could keep an isFirst alias on the new provider so this file would compile untouched, but that leaves two names for one flag. I would rather rename it at each caller. So here I only switch the two imports and replace isFirst with isFirstLaunch at the three sites. The event names, bundle keys and the "yes"/"no" values stay exactly as they are. The two-argument logEvent(bundle, name) keeps its argument order, so those calls need no change. The region check still calls AppContextProvider.countryCode(), which returns an upper-case code, so comparing against "IN" still holds.

The companion Google-login coroutine file needs the same import swap and rename, and the other callers are getting matching import fixes. Someone should still confirm that whoever set isFirst now sets isFirstLaunch. A test should pin down that each sign-in failure path emits "sn_1_signin_fail" with "is_first" reflecting isFirstLaunch and the expected error_code. Analytics.events makes that observable.